On the publish-recommendation screen, each compressed image's upload reply is tagged with the activity's upload key. That key must already be set when compression finishes, and the tag does not say which submit attempt started the upload. If the user submits again while an earlier upload is still in flight, the late reply can be applied to the new attempt's image slots. Each reply should be tied to the submit round that started it, and replies from older rounds should be ignored.

Right now, when Luban finishes compressing an image, the listener does three things. It measures width and height on the compressed file. It replaces the ImageFile at imageFiles[index] on the activity. Then it posts the upload with a PublishUploadHandler carrying the slot index and activity.uploadKey. The key only helps if it was set before compression ended, and it does not tell one submit round from the next. So a slow reply from an earlier tap can still write into the current round's slot. I want the handler to carry the activity's submit counter, uploadCount, through setRequestId, read at the moment the upload starts. The reply handler can then compare it to the activity's current count and drop stale replies. A counter seems better than reusing the key: it is cheap to bump on every submit, and a comparison against it is plain. I also rename the activity array to imageSlots and this class's reference to the submit listener to parent. Other compress listeners are getting the same treatment, and the reply handler probably reads the listener under that name.

PublishUploadHandler and the activity still need a look. The counter must be incremented on each submit, before any compression starts, and the handler must actually ignore a mismatched id. imageSlots must still be long enough for every index, and a slot is still replaced, not merged. A test should start two rounds and check that a reply from the first round changes nothing, while replies from the current round fill their slots with the compressed file's size.